The networking classes have moved to a new package, so the excellent-comment list fragment no longer compiles against the old `net` import path. Its request callback is also untyped: it receives a plain Object and must cast it. The fragment should build against the relocated networking package and receive a `GameCommentBean` directly in its callback, the same as the other list fragments.

Right now `ExcellentCommentListFragment` imports `HttpCallback` and `HttpClient` from `com.netease.avg.a13.net`. Its paged request passes `offset`, `limit` and a `replyLimit` of 3 to `HttpClient.getInstance().get`, using a raw `HttpCallback`. Its `onResponse(Object)` then casts the result to `GameCommentBean` before calling `handleResponse`. Those classes now live in `com.netease.avg.a13.network`, and `HttpCallback` takes a type parameter. The bulletin, fan, focus-topic and focus-user fragments are being moved to `HttpCallback<T>` with a typed `onResponse` at the same time, so this fragment needs the same treatment.

I'll point both imports at `network`, parameterize the callback with `GameCommentBean`, and narrow the `onResponse` signature to match. The explicit cast becomes redundant, but I'll keep it so this stays a mechanical step. The other overrides in this callback, probably an error handler, still need a check against the generic interface. A compile plus one load of the list is enough to confirm that comments still reach `handleResponse`.